On the My Works grid and the My Collect list, a refresh while offline can leave rows from before on screen, and after a failed refresh the next "load more" does not reliably ask for the page that failed. Leaving manage mode, by its button or by Back, also keeps old checkmarks, so a later delete can act on items the user no longer sees as selected. A failed refresh should show the error, leave an empty list that is safe to tap, and recover on the next load. Leaving manage mode should clear every selection.

Today the works and collect tests only cover the happy path. They load three items, then click and delete. Nothing checks what happens when the refresh request fails. The shared base is gaining a helper, refreshOffline. It turns the fake server offline, pulls down, scrolls, taps the first child if one is bound, and waits for the R.string.erro toast. So the failure must empty the list cleanly, with no stale holder to bind or click. I probably also need the paging state not to move forward on failure. Then a pullUp afterwards should request the same page again and bring back the three rows. I'll use that same refresh-then-pullUp sequence in both tests, after the first load and before the existing click steps.

For manage mode, the shared check() helper drives both screens. I'll tick row 0, leave manage mode with tv_right, and enter it again. The checkbox must then show R.mipmap.ic_checkbox_gray. Next I'll tick row 0 again and press Back. Back probably needs to leave manage mode instead of finishing the screen. After entering again, tapping text_delete must still toast "请选择需要删除的内容". That means the selection has to be cleared on both exit paths, not just when the button is used.

Edge cases: the offline refresh must not crash when the list has no children. The error toast must still appear. ShadowToast gets reset before the delete check, so the old error toast can't hide the prompt. Both test methods now throw Exception because the helper is reflective. Other list screens, like home and related videos, get the same offline check, so the fix probably belongs in shared list code.